Calling settleClient.getData with "getChildAllOrderDetail" currently fills the result with AllOrderDetail objects instead of ChildAllOrderDetail. Child order lines, with their child order id and gift name, need to come back as the correct type so callers can read them.

getBean picks a bean by checking substrings of the method name from top to bottom, and the first match wins. The "AllOrderDetail" check comes early, while the "ChildAllOrderDetail" check sits further down, after "MyOrderDispatchState". "getChildAllOrderDetail" contains "AllOrderDetail", so it matches that check first and the child branch can never be reached. The doc comment even says any name containing "AllOrderDetail" gets AllOrderDetail. I could switch to exact name matching, but every other branch relies on contains. So the smallest change is to move the ChildAllOrderDetail check above the AllOrderDetail one. I will also rewrite the comment so it says this order must be kept.

I should also check whether any other pair of names in the chain has the same overlap, where one name contains another that is checked earlier. The test should call getData with "getChildAllOrderDetail" and assert that the first list item's class is exactly ChildAllOrderDetail. It should also check that child fields such as orderChildId and giftName are filled in.